HomeAdapter styles coupon tags by comparing the coupon type against a bare literal 3. The same magic value is repeated in other adapters, so its meaning is unclear and it can drift. This check should use the shared, named coupon-type definition so it stays consistent across the app.

In HomeAdapter's store binding, each coupon becomes a tag view inflated from item_search_tag. When `c.getType() == 3` the tag gets purple text (color_C282E5) and the purple border background. Otherwise it takes the else branch. ProductAdapter makes the same comparison, and its comment says type 3 means purple and everything else means orange. Nothing says what 3 stands for. The project is replacing such literals with named values in its shared Constant class, including sort types, search object types, discount status and home activity types. So this check should reference the coupon-type constant for "first" coupons rather than keep its own copy.

The change is behavior-neutral only if that constant equals 3, and I need to confirm that in Constant. I also need to import Constant into HomeAdapter. A test that binds coupons of type 3 and of some other type should show that the purple styling still applies only to type 3.